On the news list, the picture for each news item sometimes never appears. This is worst on a first start, when nothing is cached yet. Sometimes a row shows the picture of a different news item after quick scrolling down and back up. Each row should reliably show its own item's image once the image loads. The failure placeholder should still appear when loading fails. This matters because the pictures carry the news list, and a blank or wrong picture makes the list look broken or misleading. There should be a test that guards both behaviours.

Today the news adapter's getView starts a Picasso load with resize and centerCrop. The result goes into a fresh anonymous Target for every call. Its onBitmapLoaded sets the bitmap on holder.img, and its onBitmapFailed sets ic_empty_pic. Nothing else keeps that Target alive. As far as I know, Picasso holds targets only weakly. So if a collection runs while the image is still downloading, the callback can vanish and the row stays blank. That fits the symptom being worst when the image isn't in memory yet.

The second symptom has the same root. A recycled row gets a new Target, but the earlier request for that row is never cancelled. If the row shows item 2, then item 1 again, the load for item 2 can finish last and overwrite the row with the wrong bitmap. One obvious fix is to keep the Target strongly, for example on the holder. That cures the blank image but not the stale one, and I'd have to add cancellation by hand. Loading straight into holder.img handles both: Picasso keys the request to the view and drops its earlier load when the row is reused. I keep the resize and centerCrop as they are and add error(R.drawable.ic_empty_pic) so failures still show the placeholder. The Target and Drawable imports then become unused and can go.

For the test, I wait until the list holds 15 + 2 entries. Then I invalidate the first item's image so the load is real, as on a first start. I build row 1 and call System.gc() while it loads. Picasso hands finished images to the main thread in timed batches, so the wait helper has to keep advancing the main looper, in 200 ms steps, until the ImageView holds a BitmapDrawable. That proves the image arrives despite the collection.

Then I reuse that same row for position 2 and immediately for position 1. I load position 2 into a separate fresh view and wait until it shows, so its image is certainly ready. Finally I assert that the reused row still holds the very same bitmap it first showed. That pins down that the abandoned load for item 2 never lands on it.